IconView's view binding still looks up its icon and label through an unclear `ViewFinder` helper, while the other view bindings in the app are moving to ButterKnife's own lookup utility. It should bind `ivGo` and `tvText` the same way, through the library, so every binding has one consistent lookup path.

Right now `IconView_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from the `unnamed.ViewFinder` import to fill `ivGo` from `R.id.iv_go` and `tvText` from `R.id.tv_text`. It passes the source view, the id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, so depending on a separate, unclearly named helper adds nothing. The sibling bindings call the same helper under several names (`findView`, `findTypedView`, `findRequiredView`), and I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`. The simplest route here is to swap the import and the two calls and keep the ids, field strings and types as they are. Writing a local wrapper instead would only keep the inconsistency.

The class comment says both views are required. The ButterKnife call throws when an id is missing or the view has the wrong type, which fits that contract. Whether `ViewFinder` behaved the same way still needs a look. Once no binding uses `unnamed.ViewFinder`, it can probably go. A test should inflate IconView, check that both fields are bound, and check that a missing `tv_text` makes construction fail.